The shared preferences holder in Prefs is being renamed from sharedPreferences to preferences. LibraryDetailAdapter still reads and writes the old field name, so it is out of step with the other callers. It needs to follow the new name so the project stays consistent.

In LibraryDetailAdapter, reading the user id reopens the preferences file through Prefs.context. It stores the resulting SharedPreferences in Prefs.sharedPreferences and its editor in Prefs.editor. When there is no context it nulls both. It then reads "pref_user_id" from that field. Other callers such as MediaView, ProgramAdapter, SettingAdapter and PriviTixPresenter are moving to Prefs.preferences. If this adapter keeps the old name, it probably stops compiling once Prefs itself changes.

I'll make a pure rename at every reference here. That covers the assignment in the context branch, the null assignment in the else branch, and the local read. I'll also update the comment that warns about replacing the shared field and editor. The behaviour stays the same: the same file is reopened, the null handling is unchanged, and the same key is read with an empty default. I won't touch how prefsName is obtained or the throw on null. I still need to check that no remaining file refers to Prefs.sharedPreferences. A test could check that the user id is read when a context exists and stays "" when it doesn't.